The "Minha lista" bottom tab today shows only the customer's saved news. Subscribers also follow podcasts and newsstand items, and those do not appear there. The screen should present news, podcasts and newsstand as separate tabs, with news first. The existing news screen test should keep reaching the customer's news list under this layout.

Right now `MainNavigationActivity.fragmentFor` maps `MY_PRODUCTS` straight to `MyNewsListFragment`. That is why `NewsScreensTest` casts `primaryNavigationFragment` directly to that type after selecting the tab. I'm turning the tab into a tabbed container, `MainMyProductListFragment`, backed by a ViewPager2 adapter. It holds the news list first, then product lists for "podcast" and "newsstand". The news fragment becomes a page inside the container, so the test's cast breaks. I could look the page up through the child fragment manager by tag, but ViewPager2's tags are an internal detail.

The adapter keeps the instances it was given, and `createFragment(0)` returns that same `MyNewsListFragment`. So the test can reach page 0 through the container's public `adapter`. The container sets that field in `onViewCreated`, and it is non-null once the looper has idled, so `!!` is acceptable there. The test still has to wait until `remoteDataLoadState` is `LOADED` and then assert one row in `rvFavoriteNews`. That wait only works if the page is actually attached: it is the first page, so it probably is, but I should confirm it. Podcast and newsstand coverage goes into its own test class.